The scroll listener in CarListActivity declares two local variables that are never used. One is the total item count. The other is the RecyclerView height, stored under the misleading name childCount. They make the scroll-offset estimate harder to read and trigger unused-variable warnings. They should go, and the behaviour should stay exactly the same.

Inside the RecyclerView scroll callback, the code gets the LinearLayoutManager, the first child view, the first visible position, that item's height and its decorated bottom. These feed the offset estimate described in the comment. It also assigns itemTotalCount from getItemCount() and childCount from getHeight(). Neither value appears to be used anywhere in the estimate. childCount is also misnamed, since it holds a height and not a count. Both getters are plain reads, so dropping the calls does not change behaviour.

The simplest fix is to delete the two declarations. Renaming them would keep dead code around. Fragment2's news list has the same leftover pair, with the count and height again under misleading names, so I'll clean it up the same way. I still need to check that nothing later in this method reads either variable. A test should confirm that the computed offset stays the same for a given first position, item height and bottom.